Several identifiers in the ad helper and the authorization code are misspelled: the native ad container field reads as "Vie" group, the native render local is a garbled "Navtiave", and the public method that returns the launch permission map is spelled "Perimission". These typos make the code harder to read and search; anyone grepping for "ViewGroup" or "Permission" misses them. The wanted outcome is correctly spelled names everywhere, including the public method, which should become `getLaunchPermissionMap`, with every caller updated. Ad loading, showing and hiding, and permission requests must behave exactly as they do now.

The ad helper keeps one static ViewGroup, `mCurVieGroup`, as the native ad container. `init` resets it to null. `loadNative` inflates `native_ad_item` into it on first use, adds it to `mMainView` and marks it INVISIBLE. The show path sizes and positions it from the scaled coordinates and makes it visible. It also adds an `ATNativeAdView` to it once and renders through a local `NativeRender` named `atNavtiaveAdRender`. `setNativeVisible` toggles it between VISIBLE and GONE, and the clear path sets it INVISIBLE before loading again. The logic is sound. The only problem is the names. `AuthorizeBase.getLaunchPerimissionMap` has the same kind of typo, and `AppActivity` calls it to build the array it passes to `requestPermissions`.

This is a rename and nothing more. I'll spell the field `mCurViewGroup`, the local `atNativeAdRender`, and the method `getLaunchPermissionMap`. Every read, write and null check of the field keeps its position and meaning. The INVISIBLE versus GONE distinction and the `-px` offset on the ad view stay as they are. So do the `SendMsg` calls and log strings. The comment that explains the child X offset mentions the field by name, so I'll update it too, or it would point at a name that no longer exists.

For the public method, I could keep the misspelled name as a deprecated forwarder to the new one. The code gives no sign that this class is consumed outside the app, and the one call site I know of is `AppActivity.onCreate`. A forwarder would keep the typo in the codebase indefinitely. I'd rather rename it outright and update the caller in the same change, so the build breaks loudly if any other caller exists.

The edge cases lie outside the visible lines. `Authorize.getInstance()` probably returns a subclass of `AuthorizeBase`. If any subclass overrides `getLaunchPerimissionMap`, that override would quietly stop overriding after the rename, and the base map would be used instead. There would be no compile error unless it carries `@Override`, so I need to search for every declaration of the old name, not just the calls. I also need to check that no native or script side reaches these members by string. Cocos projects often call into Java through JNI or reflection. The static field and the public method both deserve a grep across the C++ and script sources, and any ProGuard keep rules naming them need the same check. The private local render variable carries no such risk.

Beyond that, nothing else should need to change. The field is private static, so no other Java class can reference it by name. Once every old name is gone, compiling the project is the main confirmation that no reference was missed.

A test should show that behaviour is unchanged. Calling `init` twice should still leave the container null until the next `loadNative`. `setNativeVisible` before any load should still return without touching a view. After a load and show, the container should be VISIBLE, with the ad view added once across repeated shows. On the authorization side, `getLaunchPermissionMap` should return the same key set and the same true/false required flags as before. That includes storage appearing only below API 29, so the permissions requested at launch are identical.